Three sound problems need fixing. A sound whose name before the extension is shorter than three characters (for example a server sound saved as "ab.ogg") fails to play. A sound played without a volume ends up with an invalid volume on its player instead of playing normally. Pausing the app with sound on writes "sound off" to storage, so if the process is killed while paused, the next launch starts muted even though the user never turned sound off. Short-named sounds should play, sounds without a volume should play at normal level, and pausing must not change the saved sound preference.

In Musica, criarMP writes the sound bytes to a temp file using File.createTempFile, with the part of the name before the dot as the prefix. createTempFile requires a prefix of at least three characters, so a name like "ab.ogg" makes it throw. Resource sounds probably all have longer names, which is why this has not shown up before. A sound from the server, stored in the app's files under a short name, hits it right away. Appending a fixed suffix such as "_som" to the prefix is simpler than padding the name or requiring longer names. The file is only a temporary copy in the cache dir, so its exact name does not matter. While I am here, I can close the FileInputStream once setDataSource has its descriptor, because right now it leaks.

The volume problem comes from how "no volume given" is stored: the player's volume field is -1. In onPrepared, the stored volume is passed straight to setVolume, so -1 goes to the player. When an already-prepared player is told to play again, the code also sets ligado ? mpt.volume : 0, which again passes -1. I will treat -1 as a sentinel. In onPrepared I skip setVolume so the player keeps its own default. In the replay path I substitute 1, because when sound is on that branch has to set an explicit value, and full volume is the player's default anyway. Muting with 0 when ligado is false stays as it is.

onPause currently saves ligado into ligadoPause and then calls desligarSom. That call persists "0", so a process killed while paused comes back muted. What onPause actually needs is temporary silence. So I will set ligado to false and call atualizarVolume directly, leaving storage alone. onResume restores from ligadoPause as it does now. I still need to check that atualizarVolume on its own does everything desligarSom did for the running players, apart from the persistence.

For tests, the first one plays a sound called "ab" that exists only as a remote file. It uses a proxy over ImplementacaoEstatica so carregarRemoto returns true, and stores the bytes with Persistidor.gravarDados as "ab.ogg". It then waits for the player to be playing, checks that the left volume is not negative, plays "ab" again and waits for the volume to reach 1. The second test turns sound on, pauses, checks that getSomLigado is false while paused, and checks that Persistidor still holds "1" under "ligado".